The Hilt base classes for our activities, including the one for DestinationIntelligenceActivity, refer to the Hilt runtime only through single-letter names: types like `g` and `a`, and methods like `b()`, `c(...)` and `e.a(...)`. That makes the code very hard to read. It is easy to confuse two different `b()` calls, and it is hard to check the logic against Hilt's documented behaviour. The goal is for these classes to use Hilt's descriptive type and method names everywhere. Injection, view-model creation extras, the default factory and cleanup in onDestroy must all behave exactly as they do today.

Right now Hilt_DestinationIntelligenceActivity implements `dagger.hilt.internal.c` and holds a `g` called viewModelProvisionHelper. It also holds a volatile `managers.a` that it builds with double-checked locking in componentManager(). In initViewModelCreationExtras, it first checks whether the application is an instance of `dagger.hilt.internal.b`. If so, it takes `componentManager().b()`, stores it, and calls `c(getDefaultViewModelCreationExtras())` when that object's `b()` returns true. onDestroy calls `a()` on the stored object if it is non-null. The default factory comes from `lifecycle.a.a(...)`, and inject() casts through `internal.e.a(this)`. The logic itself is fine. The problem is that none of these names say what they are.

My plan is to rename every reference to Hilt's descriptive names and change nothing else:
- `g` becomes SavedStateHandleHolder.
- `managers.a` becomes ActivityComponentManager.
- `internal.c` becomes GeneratedComponentManagerHolder.
- `internal.b` becomes GeneratedComponentManager.
- `lifecycle.a.a` becomes DefaultViewModelFactories.getActivityFactory.
- `internal.e.a` becomes UnsafeCasts.unsafeCast.

On the component manager, `b()` becomes getSavedStateHandleHolder, and on the holder, the methods become isInvalid, setExtras and clear.

The main risk is that the short names collide. `b()` on the component manager and `b()` on the holder are different operations. `internal.b` and `internal.c` are also easy to swap. If I mapped the instanceof check to the holder interface instead of GeneratedComponentManager, the holder would be initialised under different conditions. So I have to translate each call site by what it does, not by its letter.

I considered a broader cleanup, such as importing every type instead of writing fully-qualified names, or tidying the structure of the class. I'm leaving that alone. The file already mixes one import with fully-qualified references, and keeping that shape keeps the change a pure rename that is easy to review. Only the import line for the holder type changes. The field and local names stay as they are: viewModelProvisionHelper, generatedComponentManager, componentManagerLock, injected, and the local `b`. Renaming those would add noise without clarifying anything Hilt-related. The Javadoc on initViewModelCreationExtras names the application type, so it has to be updated too, or it would point at a name that no longer appears in the code.

The null-guard is the edge case that matters. When the application is not a GeneratedComponentManager, viewModelProvisionHelper stays null and onDestroy must skip clear(). That condition must not change. Likewise, setExtras must still run only when isInvalid() is true, not unconditionally.

The same pattern repeats across the other Hilt_ base classes: ApproveTripActivity, ComposeCDRActivity, PDFViewActivity and more. They need the same renames so the codebase is consistent. ApproveTripActivity also passes its context-available listener as `androidx.activity.contextaware.b`, which becomes OnContextAvailableListener. Its overridden method is still named `a`, so I need to check that it still matches the interface's method. The remaining files probably have similar spots that need the same care.

For testing, the first check is that everything compiles against the Hilt runtime in use, because a wrong mapping would most likely show up as a missing symbol. Beyond that, a test should confirm several things:
- The activity's fields are injected once, before onCreate's body runs.
- getDefaultViewModelProviderFactory returns the Hilt-backed factory, so Hilt view models resolve.
- With a Hilt application, the holder gets its extras and is cleared on destroy.
- With a non-Hilt application, the holder stays null and onDestroy completes without error.